The scroll-elevation listener on the cloud/security scan screen still reads views by their old binding names: a scroll view under scanContent and a topBar. The screen's binding now groups its views differently, so the listener no longer matches it. It should keep the header's shadow behavior the same: a shadow while scrolled, none at the top and none at the bottom.

Today ScrollElevationListener2 takes the new vertical offset i2 and computes how much content is left below the viewport. That is the height of the scroll view's last child, minus the scroll view's height, minus i2. It then sets the top bar's elevation to 8 when i2 is above zero and to 0 when i2 is zero. A final check sets it back to 0 once the remaining distance is exactly zero, so reaching the bottom overrides the shadow. The problem is only the view references. The binding this listener reads from probably now exposes a doneLayout holder that owns the scroll view and a headerLayout holder whose headerRoot is the header.

I want to keep the logic exactly as it is and only repoint the references: doneLayout.scrollView for the measurement, headerLayout.headerRoot for the elevation. I would not restructure the conditions, because the bottom-override order is intentional. I still need to check that doneLayout.scrollView exists in the binding and that headerRoot is the view that should carry the shadow. A test should pin three states: elevation 8 mid-scroll, 0 at offset zero, and 0 when scrolled exactly to the bottom.